Several Android classes pass bare integers to setVisibility (8 and 0) and to Toast.makeText (0). Readers need comments to decode them and mistakes are easy. Replace them with the framework's named constants everywhere, with no change in behaviour.

In ResultShareInfoTask.onPostExecute, backView is hidden with setVisibility(8) in two places: when the reply is empty, and on the fallthrough after parsing. It is shown with setVisibility(0) once the share fields fill activity.images. Comments explain that 8 is View.GONE and 0 is View.VISIBLE. That comment shows the problem: the literal carries no meaning by itself. Using View.GONE and View.VISIBLE needs an import of android.view.View. These constants equal the old literals, so runtime behaviour stays identical and the control flow around the calls stays the same.

The same pattern appears in TempleLayoutListener, ShiKuangDetailTask and ZhutiLoadTask. There, Toast durations of 0 become Toast.LENGTH_SHORT. Other files probably need a look too. I leave the now-redundant comments alone, since they still read correctly. There is nothing new to test. Existing behaviour around empty and failed replies should still hide backView, and a valid reply should still show it.